The receipt attachment PDF factory no longer lines up with the picture upload module: it still calls provideGetReceiptAttachmentPDF and exposes a generic newInstance helper. It should call the module's current provision method and name its static helper after it, as the other module factories do.

Right now get() passes the module and implProvider.get() to the static newInstance. That helper calls instance.provideGetReceiptAttachmentPDF(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The factory class is named ProvidesGetReceiptAttachmentPDF, so the module method is probably now providesGetReceiptAttachmentPDF, and the old call target no longer matches it. I could fix only the call and keep newInstance. But the sibling factories for UploadPDF, UploadPicture, the network service and the repository all rename their static helper to match the provision method, so I'll do the same here and keep the set consistent.

Behaviour otherwise stays the same. A null module still throws NullPointerException when the method is called on it, as the Javadoc says. A null return is still rejected by checkNotNullFromProvides. Any code that calls newInstance on this factory directly still needs a look and an update. A test should check that get() returns what the module hands back for the given impl. It should also check that a null module throws NullPointerException.